Message classes like UpdateNotificationPreferencesRequest no longer compile against the updated kmpgrpc core runtime. Its stream-writing and size-computing helpers renamed a parameter, and Message no longer declares unknownFields. The messages should build again and encode exactly as before.

Right now serialize writes field 1 with stream.writeMessage(fieldNumber = 1, value = preferences), but only when isPreferencesSet is true. requiredSize mirrors it through DataSize.computeMessageSize(fieldNumber = 1, value = presentPreferences), guarded by presentPreferences != null. Both calls name the field-number argument, and the runtime now calls that parameter field, so they stop resolving. I could switch to positional arguments and dodge future renames. I'd rather keep named arguments under the new name: they read clearly and stay consistent with the other message classes. Encoding behaviour and both guards stay as they are.

The same runtime update drops unknownFields from Message, so every class declaring override val unknownFields has to lose the override, across all the other messages. This class probably needs that too, and its unknownFields declaration still needs a look. Tests should check that serialized length equals requiredSize with and without preferences set. They should also check that an unset request encodes to only its unknown fields, and that a round-trip keeps those unknown fields.